Two things go wrong in the main screen. Sharing the current weather offers the wrong apps: every app that can receive text ends up in the chooser's extra list, even ones outside the intended filter, and the wanted messenger can appear twice. Also, leaving the app while the hourly download is still running can leave work behind that touches a screen that no longer exists. The chooser should list only the intended apps, each once, and leaving mid-download should not crash or leak. Both need tests.

In the share handler of MainActivity, the loop over resolved apps ends by unconditionally putting the subject into a share intent, setting its package and adding it to intentList. That runs for every resolved app, whatever the filtering earlier in the loop decided, so an unrelated app such as a notes app lands in the initial intents and a matching app can be added a second time. I probably only need to drop that trailing block; the earlier filtered path then decides alone. In the existing share test I register a second, non-matching app for the same send intent next to the messenger. I then assert that the chooser's EXTRA_INITIAL_INTENTS array is empty. The messenger is reached only once, and nothing outside the filter is offered. The shared text still has to start with the expected weather sentence.

The leave-while-downloading case looks like a lifecycle problem. MainActivity keeps a reference in yesVader past onDestroy, and FragmentTab1 does not unregister its live data receiver on destroy. Its no-network toast is raised off the main thread. I'll clear yesVader in onDestroy, call eindigBroadcast in the fragment's onDestroy, and post the toast through runOnUiThread. It would be tempting to guard each callback with a "still alive" check, but releasing things at destroy is simpler and covers the cases I can't list.

For the test, inside the hourly-tab test I build a second MainActivity and wait until R.id.temp has text. Then I click button100 to start the hourly download and immediately pause, stop and destroy it. After that I let the looper run for 2000 ms with a condition that never holds. I ignore its result; the point is that pending work finishes against a dead activity without throwing.